The event handlers and items still carry leftover casts and raw types around capability lookups, for example casting the result of `getCapability` to `IIndicator` and building a raw `ActionResult`. These add noise and compiler warnings. The cleanup should remove them without changing behaviour.

In this handler, both the attack path and the hurt path fetch the player's indicator with `(IIndicator) player.getCapability(IndicatorProvider.INDICATOR_CAP, null)`. `getCapability` is generic in `T`, and `INDICATOR_CAP` is presumably typed for `IIndicator`, so the call already returns an `IIndicator` and the explicit cast does nothing. I drop it in both places. The same pattern appears in `CapabilityEventHandler` and `TemperatureEventHandler`, so I fix those too.

The root cause is in `IndicatorProvider.getCapability`. It does an unchecked `(T)` cast on top of `INDICATOR_CAP.cast(this.instance)` and suppresses the warning. `cast` already returns `T`, so both the cast and the `@SuppressWarnings("unchecked")` can go. Related cleanups include the diamond on `ActionResult`, calling `getCapability` directly on the entity instead of a cast local, and dropping the empty `new Object[0]` varargs. None of these should change runtime behaviour. Null-handling is also unaffected: the comment still assumes the capability is attached to every player. A test only needs to confirm that the capability lookups and effect checks behave exactly as before. The main point to pin down is the spider battle cancelling the hurt event.